Checkout screens log cart analytics in several different ways: through differently packaged tracker classes, event enums, and helper method names. Every cart-scoped checkout event, starting with the shipping details screen, should go through one consistent entry point and one event enum, so tracking stays uniform and maintainable.

Right now the delivery address screen logs its show event with AnalyticsTracker.track from the checkout package, passing an event from Analytics.AnalyticsEvent. Other checkout screens do the same job in other ways. The billing form calls trackEvent on a tracker in app.checkout2 with Analytics.Event. The address finder uses the checkout-package track. The switch listener calls CheckoutAnalytics.trackSwitch, and shipping options calls CheckoutAnalytics.trackCartEvent. So there are several trackers, several enum homes, and several method names for the same idea: log an event against a cart. I want one helper, CartAnalytics.logCartEvent, that takes the cart, an event from app.analytics.AnalyticsTracker.AnalyticsEvent, and optional extra arguments, as in the billing and switch cases.

In this activity, the change is the imports plus the one call in onCreate. The CHECKOUT_FLOW_SHOW_SHIPPING_DETAILS_SCREEN event has to exist under the unified enum, which I still need to check. The cart argument passes through as before, and I need to confirm the helper handles it the way the old tracker did. A test should check that opening the screen logs exactly that event with that cart.